After a user finishes one free picture repair from the repair entry, pressing submit again still offers the free try. Once the free try is spent, only the VIP option should be offered, and the repair flow test should confirm this.

The current repair flow test covers the path from the repair entry: picking a picture in the album, cropping it, processing it through the stub server, previewing it and saving it. It stops once it has checked that the result activity starts and that exactly one non-empty file lands in PathConstants.CAMERA_DIR. Nothing checks what the entry screen offers on a second attempt. So a remaining-try count that is never recorded, or never read back when the dialog is built, would pass unnoticed. I want the flow to end with a second tap on btn_submit, a wait through ScanFlowTestSupport.runUntil until the try dialog is showing, and a check that the try button is View.GONE.

To do this, the test needs a way into the entry activity's dialog and its try button. That is probably a tryDialog member holding the dialog and the button, which the test can reach from the same package. The dialog-building code probably has to hide the try button once the free use has been recorded, and leave the VIP choice visible. One edge case: the check has to wait for the dialog, because it may open asynchronously. That is why I use runUntil and not an immediate assertion. The class comment should also say that the free try runs out.